The matches UI test never checks that the "Обновить" (refresh) action picks up a match created while the app is open. Extend it to cover that: after refreshing, the "waiting for my confirmation" count should go up, so a broken refresh gets caught.

Right now MatchesTest launches the app as me.account and waits for the "ЖДУТ МОЕГО ПОДТВЕРЖДЕНИЯ (1)" and "ЖДУТ ПОДТВЕРЖДЕНИЯ ДРУГИХ (1)" headers. It then switches to "Все" and opens a match by clicking p3's nickname. All the data is created before launch, so a refresh that does nothing would still pass. I'll insert a match while the screen is up, using Db.match with p7, p3, me and a fresh Db.member(). Then I click the node whose content description is "Обновить", which needs the onNodeWithContentDescription import, and wait for the header to read (2). That pins down that refresh reloads from the backend.

With a second match involving p3, clicking p3's nickname with substring matching is probably ambiguous, and performClick on a single-node finder would fail when more than one node matches. So I'll click p2's nickname instead. I'm assuming p2 takes part in an existing match that leads to "Подтвердить"; the setup needs a look to confirm that.